The members manager no longer builds against the current repository and model. The repository now exposes its loading state as a property rather than a method, and the stored search query can be null. Paging and search should keep working as before, and asking for the search query should still always return a string, empty when none is set.

Right now nextPage and nextSearchPage guard on repository.isLoading() alongside hasMore, searchHasMore and isSearchActive. getSearchQuery returns model.query directly as a non-null String. The repository's loading flag is probably now read as a Kotlin property, so the call form fails to compile. model.query is probably now a String?, so returning it as String fails too. Elsewhere in the codebase, similar getter calls are being switched to property access and nullable values are being defaulted, so I follow the same pattern here.

I switch both guards to read isLoading as a property. Their meaning stays the same: skip while a request is in flight, after the last page, or, for nextPage, during an active search. For getSearchQuery I keep the non-null return type and use orEmpty(). Callers then see an empty string instead of having to handle null, and widening the signature would push null checks onto every caller. A test should check that getSearchQuery returns "" when no query has been recorded. It should also check that both page methods still return without a request while loading.